Composables throughout the app build their modifier chains from `Modifier.Companion_2`, an oddly named member, instead of the plain `Modifier.Companion` that the type's own declarations already use (for example, `Modifier.Companion companion = ...`). This inconsistency makes call sites harder to read. It also ties them to a name that should not need to exist. Every place that starts a modifier chain, such as fillMaxWidth, height, size, padding or heightIn, should start from the single `Modifier.Companion` instance. The settings panel, sliders, pickers and similar components should keep building exactly the same layouts.

In the settings panel's invoke path, both branches build several modifier chains from `Modifier.Companion_2`. The presets branch is taken when the rendered category is `TuningCategory.PRESETS`, and the other branch is the else case. Each branch does this for the column's `fillMaxWidth(…, 1.0f)`, for the inner row's full-width modifier, for the 16-unit spacer, and, in the presets branch, for the 130-unit preset list height. The same pattern appears across many other composables: HandleBarContent, DrawableComposable, ItemRowComposable, FractionMapper, RollingDigitContent, MediaPickerContentLambda2, ImageSlotContent, CurvesPanel and CinemagraphComponents. Some of these even assign `Modifier.Companion_2` to a local typed as `Modifier.Companion`, so the two names clearly refer to the same kind of value.

The problem is the reference itself. Why `Companion_2` exists is unclear. Using it means every call site depends on a second accessor when the companion object should be reached by its normal name. I want one canonical way to start a chain so the code reads like ordinary Compose and later cleanups can remove the extra member.

The fix is a mechanical rename at each use site, from `Modifier.Companion_2` to `Modifier.Companion`. I'm not wrapping it in a helper, and I'm not caching a local `companion` everywhere. A few sites already hold a local, but introducing one per function would change the shape of code that is otherwise untouched. The sizes, padding values, alignment calls, group keys (such as 891929220 and 893842478) and changed-bit masks all stay exactly as they are. Composer group structure is sensitive to ordering, and nothing about it should move.

Before I do this, I need to confirm that `Modifier.Companion` resolves to the same object as `Companion_2` does today. If `Companion_2` is a distinct instance, modifier equality could differ, and so could remember/changed checks that compare modifiers. That would cause extra recompositions rather than visible breakage. The mirrored startReplaceGroup/end calls in the settings panel are unaffected because only arguments change. Further files beyond those listed probably use `Companion_2` too. I'll search the whole project so no stragglers remain. Once nothing references `Companion_2`, I can consider whether to remove the member itself, but that still needs a look at other users.

A test should pin down layout equivalence. Rendering the settings panel in both the presets and non-presets states should produce the same node sizes as before: full-width containers, 16-unit spacers and the 130-unit preset list. Equally useful is a check, or a lint-style search, that no `Companion_2` references remain. That would keep the naming from drifting back in.